In the shopping cart, switching a ticked item to a different spec leaves the total price and total points wrong whenever the row's quantity is more than one. The totals move by a single unit's price, not by the whole row. For example, changing a ticked row of two to a spec costing 13 each should show ￥26 afterwards, but it does not. After a spec change, the cart totals should always match quantity × unit price of the new spec, so that checkout shows the correct amount.

When the user picks a new SKU for a cart row, the spec dialog's onAdded callback runs for a row that is selected and valid (select true, status 1). It subtracts the old price and integral from allprice and allintegral before the request goes out. Later, getUpdateSkuSuccess adds mSelectedSku's price and integral once the server accepts the change. Both steps work on the bare unit value. A row with number 2 therefore loses one old unit and gains one new unit, and the total drifts by (number − 1) × the price difference. The existing comment even says "unit price", so this was never quantity-aware.

The fix is to multiply by shopCart.number on both sides. Each value is parsed with Float.valueOf and multiplied, and the product goes through the existing add/sub helpers with scale 2. The subtract and the add must use the same factor, or the totals will still drift. I considered recomputing the totals from every row instead, which would be cleaner. But the rest of this fragment keeps running totals with add/sub, so I keep that pattern and change as little as possible. The "0.00" and null guards stay as they are. Float multiplication can introduce rounding noise, but add rounds to two places. I still need to check that shopCart.number is the quantity the server keeps, not something changed by the request.

A test should tick a row with quantity 2, change its spec, and check that the shown total equals 2 × the new unit price (￥26 for a spec at 13). It should also check that the saved cart record and the checkout list carry the new goods code.